The liveness detector's event dispatcher has no working body: every entry point, from attaching to the detector to posting init, stage, quality, face count, face rectangle, colour, online data and result events, is declared native and has nothing behind it. No callback reaches OnLivenessListener, OnColorListener or OnOnlineDataSourceListener, so the sample app and anything built on the SDK see no progress, colours or results. Events should be delivered on the main thread to whichever listener is set at delivery time. Releasing the dispatcher should drop all listeners and the detector so nothing fires afterwards.

Right now EventDispatcher holds a main-thread handler, the three listener fields and a public detector field, but nearly every method is native. That includes the setters, the attach call a(Context, LivenessDetector), the release method c(), and the run() bodies of the anonymous runnables in the stage, result and image methods. The Task classes it posts (ModeTask, StateTask, ProgressTask, LocationsTask, ImageTask, StopTask, FrameTask) also have native run methods. With the native engine libraries unable to load here, nothing in this path executes, so no listener is ever called.

I want each dispatch method to post one runnable to mainHandler, with the runnable doing the listener call. The dispatcher already has that structure: the stage and result methods wrap an anonymous Runnable in a post, and the Task classes each take the dispatcher and, all but StopTask, the values to pass on. So I fill those bodies in rather than invent another delivery mechanism. Inside each run I read the listener field into a local and null-check it before calling. That way a listener cleared between post and execution, for example by c(), is skipped instead of causing a crash. The task classes map to listener calls as follows: ModeTask goes to onInit with ResultCodes.toResult(mode), StateTask to onUpdateQualityStatus, ProgressTask to onUpdateStage, LocationsTask to onUpdateFaceRect, ImageTask to onUpdateColor, StopTask to onEnd, and FrameTask to uploadData with the detector's mOnlineCallback. FrameTask also needs the detector to be non-null.

The overloaded one-letter names need sorting out. LivenessDetector already calls mEventDispenser.dispatchOnline(bytes), so I give the dispatch methods descriptive names: dispatchInit, dispatchFaceStatus, dispatchFaceCount, dispatchTracker, dispatchFinish, dispatchMotionStatus, dispatchOnline, setColorListener and setOnlineDataSourceListener. The detector's colour code calls b() for the colour start and a(color, index, count) for each colour, so those two names stay. The parameters of a(int, int, int) carry unclear names (width, height, yDataLength), and ImageTask forwards them in that order to onUpdateColor. I document them as colour, index and count instead of renaming the fields in ImageTask. Any other caller of the old overloads still needs a look once the names change.

The attach method stores the detector and calls detector.attach(this). The detector's setColorListener and setOnlineDataSource probably depend on that link, so skipping it would leave events stranded. c() nulls the three listeners and the detector. Runnables already queued then find null fields and do nothing. dispatchFaceCount and the colour start b() go through anonymous runnables that follow the same read-then-check pattern.

There are a few edge cases I leave as they are. The stage and result methods skip the post entirely when livenessListener is null at call time, and dispatchImages posts regardless. In dispatchImages the stage parameter has to become final, because the runnable now builds new STResult(stage) and passes it to onResult along with the images and signed data.

A test should set a listener of each kind and fire every dispatch method. It should then check that each one arrives on the main looper with the right arguments, including that dispatchImages builds a result from the stage. It should check that after c() nothing reaches a listener, even for work posted just before the release. It should check that FrameTask does nothing when either the online data source listener or the detector is missing. Finally, it should check that a stage dispatched with no listener set is dropped rather than delivered once a listener appears later.